Several classes, among them LruCache's screen-size lookup, reach the app context, resources, logging and stack-trace printing through a helper that lives in the androidx.activity package under the unclear name m_2. The same helpers should be reachable from a clearly named class in the app's own utility package, without changing behaviour.

Right now LruCache.initSizes reads screenWidth and screenHeight from DisplayInfo, using m_2.getAppContext() to get the context. The values are stored in locals and never used. Sibling classes call other m_2 members too. BitmapDecoder uses logErrorWithTag and getResources, and MemoryLruCache uses logErrorWithTag. MarqueeTextView uses printStackTrace, and AppInfo and the image loaders use getAppContext. The problem is the home of these helpers: an app utility class sitting in a library-owned package, with a name that says nothing about what it does.

I am pointing every caller at LibUtils in app.util and keeping the method names and call shapes the same, so this is a straight swap of the receiver. I am not reworking initSizes, even though it does nothing with its results. That stays a separate question. Other callers probably exist beyond these files, so I need to search the whole project for m_2 before it goes away. No behaviour changes, so the thing to check is that everything compiles and the log tags stay the same.